Several screens hold a reference to their title text view under a numbered field name: titleTextView5 in the menu items screen, titleTextView3 in the delivery address screen, titleTextView8 in the grid bottom sheet, titleTextView6 in recent orders and titleTextView2 in catering extras. The numbers carry no meaning. They make the code harder to read and to search, and they suggest that several title views exist where each screen has only one. Each of these screens should name its title view plainly, along with anything derived from it, without changing what the screens show or how they are laid out.

In the menu items activity, the field titleTextView5 is bound to R.id.titleTextView. The screen sets its text to "Pick your favorite menu." and gives it left, right and top margins through a LinearLayout.LayoutParams local named titleTextView5Params. The comment above that block also uses the numbered name. Nothing in the activity uses the suffix to tell this view apart from another one; there is a single title view. The sibling screens show the same pattern. ChooseDeliveryAddressActivity, GridBottomSheet, RecentOrdersActivity and CateringModifiersExtrasActivity each carry a differently numbered title field that is bound to either R.id.titleTextView, R.id.slideMenuTitleTextView or R.id.bottomSheetTitleTextView. The numbers were probably added at some point to keep names unique across files, though unique names are only needed within one class.

I'm making this a pure rename, not a larger refactor. One option is to pull the shared slide-menu header binding into BaseActivity. That would touch behaviour and lifecycle, and it goes beyond what is asked. So in each class I rename the field to titleTextView and update the matching LayoutParams local and comment. Every findViewById call keeps its current resource ID. None of the IDs change, so the XML stays as it is.

There are a few edge cases. In MenuItemsActivity, slideMenuTitleTextView is declared next to the field, so the new name has to stay distinct from it, and it does. In ChooseDeliveryAddressActivity, the dimension variable titleTextView3TopMargin is a separate int. I leave it alone for now, because renaming it would widen the change, though it could be tidied later. I also need to confirm that no class already declares a titleTextView field or local that would now clash or shadow. Java would flag a duplicate field, but a local could silently shadow the field. The unshown files may hold more numbered variants, and I should grep for "titleTextView[0-9]" to catch them.

Because the rename doesn't touch behaviour, a test needs little. It is enough that the project compiles and each screen still shows its title. For the menu items screen, that means the title reads "Pick your favorite menu." with the same margins as before. A quick instrumentation or Robolectric check of the title text would pin that down.